When a map is narrower than the screen, the camera should put the map in the middle of the screen wherever the player stands. Nothing in the world test checks this today, so a regression in how narrow maps are framed would go unnoticed.

The world test loads the village map, checks the house at (14,20) and its sprite width, then goes on to monsters, the player and the parts' pictures. It never covers a map narrower than the screen. In that case the camera should not follow the player or clamp to an edge. It should sit so the map is centred. The same check probably belongs in the other games' login tests too, against their own camera fields.

I'll save Flags.width and set it between frames to (AppMain.screenWidth - 1) >> 4 tiles, so the map is just under a screen wide at 16 pixels a tile. After two frames I'll expect GameCanvas.cameraX to equal ((narrow << 4) - AppMain.screenWidth) / 2, which is negative. Then I'll put the width back between frames so the later monster and player checks run on the real map. Making both changes between frames keeps them away from a frame that is half drawn.